The lullaby screen misbehaves in two ways. Each time the triggering event fires again, another observer is attached to the MQTT response stream, so one response gets handled several times. This can repeat snackbars or playback updates. Also, when the device reports a successful status but the setting value for the now-playing track is missing, the screen crashes. Each response should be handled once, and a missing value should show the "media play failed" message instead of crashing.

Right now, when the type-0 branch of LullabyFragmentObserver runs, it builds a new LullabyFragmentObserver of type 1 and attaches it to mqttWrapper.getMqttResponse() with the view lifecycle owner. The comment says LiveData drops it when the view is destroyed. That does not help while the view is alive: if this branch runs again, the earlier observer is still attached, and every MQTT response reaches each one. I will keep a reference to the response observer on the type-0 instance. Before making a new one, I remove the previous one, then attach the new one. I keep the lifecycle-owner binding so cleanup on view destruction still works. I chose this over a global "already observing" flag because the view lifecycle owner can change between view recreations, and re-observing with the current owner stays correct.

In the type-1 handler, an OK status leads to reading getDeviceSettings().get(0).getSettingValue() and calling trim() on it, which throws if the value is null. When it is null, I will show the media_play_failed snackbar, but only if menuVisible is set, to match how the fragment guards its UI. Then I reset LullabyFragment.playingPosition to -1 and return early. Tests should check two things: triggering the type-0 path twice leaves exactly one response observer, and an OK response with a null setting value resets playingPosition instead of crashing.